The income (cash-out) job tests wait fixed stretches of simulated time and hope the screen has caught up. After tapping submit they wait a second and expect the code dialog to be there. After typing the code they wait a second and a half. On the schedules screen they wait a second before reading the list. When the server or UI is slower, or the timing shifts, these tests fail or read a half-built screen. They should wait for what the user would actually see: the code dialog, the filled-in cash-out list, and the refusal message. That makes them reliable and clearer about what they check.

Right now `submitAndTypeCode` taps `btn_submit`, advances the host 1000 ms, and asserts that `ShadowDialog.getLatestDialog()` is not null. That assertion does not prove the dialog is the code dialog with a `view_pwd` field. After typing the code it advances another 1500 ms. The success test then advances 1000 ms more on `SchedulesActivity` and reads row 0 of `rv_schedules`. The wrong-code test reads `tv_error` right away. Every step relies on a guessed delay. If the delay is too short the test breaks, and if it is too long the test wastes time while hiding what it is actually waiting for.

I'll replace these waits with `MineJobs.until(host, description, condition)`, the same helper the other job tests are moving to. One waits until the latest dialog exists and has `view_pwd`, which makes the `assertNotNull` redundant. One waits until the schedules adapter exists and holds exactly two rows, the new cash-out plus the earlier one. Checking only that the list is non-empty could pass on the earlier entry alone, and row 0 might then not be the new 126.5元 entry. One waits until `tv_error` has non-empty text before comparing it to "验证码错误或已过期". After typing the code, a single `host.step()` is enough to flush the work the typing posts. The waits that follow cover whatever is asynchronous. Any later `until` keeps the screen advancing, so the success path does not depend on the step alone.

With `assertNotNull` gone, its import goes too. The descriptions passed to `until` should read as what the user waits for, so that a timeout says what never appeared. The tests should still confirm that the balance drops to 0 on success, and that on refusal the balance stays at 126.5 and `GetCashActivity` stays on top.